The two storage-path fields in FileSaveUtil are named folder1 and folder4. The names say nothing about what each directory holds, so every caller has to look up the class comment to tell the cache directory from the photo directory. I want them renamed to describe their purpose, one as the cache folder and one as the photo folder, so the code that clears the cache, saves avatars, downloads the update and deletes new photos is readable and harder to mix up.

FileSaveUtil exposes two public static strings built from external storage. folder1 points at qiumipai/cache/ and holds cached images, and "clear cache" wipes it. folder4 points at DCIM/qiumipai/ and holds the user's photos. The numeric names are unclear, and the class comment has to explain them. Confusing them would matter: ActivityShare deletes folder4 when the photo isn't kept, and ActivitySetting deletes folder1 on clear cache. I'll rename them to cacheFolder and photoFolder. A getter or a wrapper class would be more churn than a purely descriptive problem calls for, so I'm keeping them as plain public static fields. Their values stay the same, so existing files on devices are still found.

Because these fields are public, every reference across the project has to change with them. That includes savaImage and saveImage, ActivitySetting, UpdateService's APK download, FragmentHomeWode, ActivityCreatePindao, ActivityShare, and the tests in StartJobsTest and AccountJobsTest. Comments that mention folder1 should be updated too. I should still search for any remaining references before building. The existing tests already check that the APK lands in the cache folder and that clear cache removes that directory, so they should keep passing with only the name updated.